Screens that launch practice and review pages pass the mode as a bare number: 2 for sequential practice, 3 for random practice, and 2 and 3 again for "my favourites" and "my mistakes" on the section list screen. The same number means different things depending on which screen receives it, so a reader cannot tell what a call does without opening the receiver, and a mistyped value fails silently. Each launch should state its mode by name, owned by the screen that interprets it, while every screen still opens in exactly the mode it opens in today.

Right now the main menu handler builds intents for PracticeActivity and SectionPractice1Activity and puts "jk_mode" as integer literals. PracticeActivity gets 2 from the sequential-practice paths (the dialog's confirm button, its other button, and the no-dialog branch) and 3 from case 3 for random practice. SectionPractice1Activity gets 2 for favourites in case 6 and 3 for mistakes in case 7. The literals collide across receivers. SectionPractice1Activity in turn forwards 1, 4 and 5 to PracticeActivity. SectionPractice2Activity sends 1, ExamResultActivity sends 6, and Exam2Activity builds a QuestionPanel with a bare 2. Nothing ties a value to its meaning except whatever switch sits in the receiver.

I want named int constants on each receiving class, such as PracticeActivity.MODE_PRACTICE_SEQUENCE and MODE_PRACTICE_RANDOM, SectionPractice1Activity.MODE_MY_FAVOR and MODE_MY_ERROR, and the other PracticeActivity and QuestionPanel modes the other senders use. Every sender should reference those. Putting them on the receiver keeps each number's meaning next to the code that reads it. A single shared table would wrongly suggest that SectionPractice1Activity's 2 and PracticeActivity's 2 are the same thing. An enum or a string extra would change the wire format of the extra and the receivers' parsing, which is more than this cleanup needs.

The constants must carry exactly the current values, for example sequence 2, random 3, favourites 2 and mistakes 3 on their respective classes, or navigation shifts silently. The receivers' own comparisons probably still use literals and should be switched to the same constants so both sides cannot drift. That needs a look in each class. The "jk_mode" and "jk_descTitle" keys stay as they are. A test should start each menu entry and assert that the intent's target class and "jk_mode" integer match today's values.